The reward rows in the landing deposit view call annotatedStringUnitText with the old parameter names coin and coinColor and pass plain counts. The helper is being reworked to take a Long amount with a label and a label color, the same as in the portrait views. These call sites need to match so the screen still builds. The HC and HP rows should look exactly as they do today.

In LandingRewardView there are three amount rows before the coupon bullets. Paid coins and free coins each go through annotatedStringUnitText with "HC" in color6, and the localized deposit_pay_text or deposit_free_text label is appended after the amount. The HP row uses "HP" in color9 and has no label after it. These calls still use the named arguments coin and coinColor and pass paidCoins, rewardFreeCoins and rewardsHP as they are. The helper's signature is changing to a Long count plus label and labelColor. PortraitRewardView and the party card views are being moved to the same shape, and they pass values with toLong(). So the landing calls have to follow, or they will not compile.

I keep the first argument positional, as the file already does, and convert each value with toLong(). I leave the > 0 guards, the "HC" and "HP" strings, the colors and the appended labels as they are, so nothing changes visually. A small rendering check should confirm that an amount is still followed by its unit in the right color, and that a zero amount shows no row. Other callers of the helper in files I haven't touched still need a look.